The database schema now includes a table of Cozy user records, such as identifiers, slug, email, tokens, notification settings and URLs. DAO sessions still know only the original eight entity types. Code that opens a session cannot reach Cozy users through it: it gets no accessor, gets no entity-to-DAO lookup, and clearing the session leaves any cached Cozy rows untouched. Sessions should handle Cozy users the same way they handle every other entity. That means creating the DAO, registering it, exposing it, and resetting it on clear, so the new schema works end to end.

Today DaoSession follows one fixed pattern per entity. It clones a DaoConfig from the map it is given and initialises that config's identity scope with the session's scope type. It builds the DAO against the config and the session, then pairs the entity class with the DAO. It keeps both the config and the DAO in final fields. clear() walks every config and clears its identity scope, and there is one getter per DAO. This is done for eight entities, from AppLink through UserPreference. The Javadoc on clear() says "all eight configs" and warns that a config left out keeps whatever it holds. DaoMaster now registers CozyUserDao as a DAO class, creates and drops its table, and states that every DAO listed in DaoSession is handled there as well. The session is the part that lags behind.

So the gap is simple. A session has no CozyUserDao, so callers cannot get one from it. The entity-to-DAO registration also has no entry for CozyUser, so any generic lookup by entity class finds nothing. Because DaoMaster's constructor registers CozyUserDao.class, daoConfigMap.get(CozyUserDao.class) returns a config. That means I can clone it in the DaoSession constructor like the others without a null lookup. If the map lacked that entry, the clone call would fail as soon as a session was created, so the DaoMaster registration and this change need to ship together.

I add a cozyUserDaoConfig field and a cozyUserDao field. I clone and init the config in alphabetical position after Contract42Info. I construct the DAO with the session, register it against CozyUser.class, add getCozyUserDao(), and clear its identity scope in clear(). The clear() Javadoc then becomes "nine", since that comment explicitly counts configs and warns about omissions. I keep the alphabetical ordering that DaoMaster also uses, so the lists stay easy to compare by eye.

While touching the registration block, I want to replace the calls to a(...) with registerDao(...). The name a is unclear and says nothing about what it does. The nearby comment asks readers to keep entity/DAO pairs matched, and a readable method name makes that pairing obvious. I need to check that a is only a thin pass-through to the base class's registration and has no extra side effects. If it did more, swapping it out would silently drop that behaviour for all nine entities, not just the new one. If a has no other callers after this, it could be removed, but I'll confirm that before deleting anything.

One edge case is that CozyUserDao is keyed by Void because COZY_USER has no primary key. Calling initIdentityScope on its config is what the other entities get. I expect greenDAO to handle a keyless entity by simply not caching by key, but I should confirm that creating the session doesn't complain for this config. Clearing a scope that is empty or absent should be harmless either way. Keyless also means callers cannot load or delete by key, so usage will go through queries on Properties. That is outside this file, but worth remembering when reviewing callers.

A test should open a DaoMaster on an in-memory database and call newSession(). It should assert that getCozyUserDao() is non-null and that getDao(CozyUser.class) returns the same instance. It should insert a CozyUser, query it back, then call clear() and check that nothing throws. Repeating this with IdentityScopeType.None as well as Session would cover both scope paths for the keyless entity. It is also worth asserting that every existing entity still resolves through getDao after the registration calls change, so a mismatched pair shows up immediately.